In the segmented observation edit view, the count of lines needed to fit the choices comes out wrong. Screen width is scaled by density even though it is already in pixels, so the available width is overstated. The result can also be zero, which is not a valid column count. The layout decision should reflect the real screen width and always use at least one column.

Today the code takes the width the choices need (`edit.measureWidth`) and divides it by `displayMetrics.density * displayMetrics.widthPixels` minus 32 dp converted to px. `widthPixels` is already in pixels, so multiplying by density inflates the available width. The fit ratio comes out too small, and choices may be laid out as one-line segments when they actually overflow. The fix is to divide by `widthPixels - dpToPx(32f)` directly, with both terms in pixels. The explanatory comment needs updating to match: with widthPixels 1200 the denominator is 1136, and 2000 px needed gives 2.

The second problem is that `Math.ceil` of a zero measured width gives 0. An empty choice list also caps `columnCount` at 0. I'll clamp with `Math.max(1, ...)` so later code never sees zero columns. The upper cap at `getChoices().size()` and the image-choice branch that always uses the list stay as they are. Tests should check that a width exceeding one screen gives the expected column count without density scaling. They should also check that zero width or an empty choice list yields 1.